The recomposition lambdas that re-invoke composables carry two integer fields with near-identical names, flags and flags1. The second name says nothing about its role, which makes the call forwarding hard to read and review. Give it a name that says what it carries, without changing any behavior.

In AdaptiveLayoutLambda1 the constructor captures two ints, flags and flags1. In invoke, flags gets its low bit set and passes through Updater.updateChangedFlags to become the changed argument. flags1 goes unchanged as the last argument to VideoKt.AdaptiveLazyColumn_DzVHIIc. That last slot probably holds the default-parameter mask, so I'm renaming flags1 to defaults. That way the reader can tell the changed bits from the defaults bits. This is a rename of a private field only. I'm not touching the order of arguments, the `flags or 1` expression, or the existing comment about ignoring the invoke-time flags. Any other approach would risk changing behavior for no gain.

AvatarImageLambda0 gets the same rename, so the sibling lambdas read the same way. The remaining lambdas that carry a flags1 field probably need the same treatment. I need to check every constructor call site still compiles after the parameter rename, since the calls are probably positional. A test only needs to confirm that recomposition still passes the captured value through unchanged as the final argument.